The file tabs panel tracks whether a save is underway in a private flag misspelled `saveInProgresss`, with three s's. The same typo appears in the Javadoc of `saveToFile` and in a second `JPanelFiletabs` class elsewhere in the project. The misspelling makes the code harder to read and search, and invites errors whenever someone types the name correctly. The flag should be spelled `saveInProgress` everywhere it appears, in both classes and their comments. Save-button behaviour must stay exactly as it is.

The flag controls when saving is allowed. `saveToFile` stores the panel in `fileSaved`, disables saving, and sets the flag to true before it asks the file tree manager to save. If the manager reports that no save was attempted, `saveFinished` runs at once, clears the flag and re-enables saving. Otherwise the flag stays set until the save callback runs. Meanwhile, the button-state code enables saving and `jButtonSave` only when a file is open and the flag is false. Nothing about this logic is wrong. The only problem is the field's misspelled name.

I am doing a plain rename rather than restructuring anything. Any other fix, such as deriving the state from `fileSaved` being non-null, would change behaviour. The flag is private, so every read and write sits in this class and the compiler will flag any use I miss. Comments are different: the Javadoc on `saveToFile` names the flag in prose and the compiler will not check it, so I fix that text by hand. A text search for the old spelling across the project is the real check that nothing remains.

The other `JPanelFiletabs` class carries the same flag, with the same reads in its button-update code and the same writes in its save path. I rename it there too, so the two classes do not drift apart in naming. No test changes behaviour here, but any existing check should still hold. That check: save controls are disabled while a save is pending, and re-enabled immediately when the manager declines to save.